Updating a Redis-stored matrix sketching model goes wrong when the model was trained with a non-static granularity such as HOURLY. Training stores such a model under the model id followed by the granularity name, but an update only looks at the plain model id. It therefore either fails with "Model not available in redis." or silently changes the static sketch instead. A retrain through update also loses the sketch's granularity handler and time zone, so later granular queries behave differently. Updates and retrains should act on the same per-granularity model that training created and keep its time settings.

In the Redis branch of update, the trainer reads the sketch with hget under the hash "mx" plus the tag, using modelKey.getModelId() as the field, and writes the result back under that same field. The comment there says updates use only the plain modelId with no granularity suffix. According to the test expectations, train writes a granular model under a field made of the model id followed by the granularity name, for example the model id plus "HOURLY". So an update with hourly parameters either finds nothing and throws BAD_REQUEST, or, if a static model exists, changes the wrong sketch.

The fix is to compute the field the same way train does. When mParameters.getCurrentGranularity() equals Granularity.STATIC, the field is the plain model id. Otherwise it is the model id plus getCurrentGranularity().name(). I use that one field for both the hget and the hset so the read and write cannot drift apart. I could add a shared helper that train also uses, which would be tidier. But I'm keeping the change local to update, and I still need to check that train's naming matches exactly, including the STATIC special case.

The second problem is in updateModel's retrain path. It builds a fresh MatrixSketch from the new data and carries over the algorithm, deepExplain, customSplit and attribute order from the old sketch. It passes the current granularity through, but it never copies the old sketch's granularity handler or time zone id. A retrained granular model would then lose how it buckets timestamps. After building it, I copy both with setGranularityHandler and setTimeZoneId from the old sketchMatrix, and I update the javadoc to list them. In the non-retrain path new columns are appended to the existing sketch object, so those fields probably survive already.

The test should train a static and an hourly model and take a snapshot of the stored "HOURLY" sketch. It should then run an APPEND update with hourly parameters and assert that the stored sketch changed. Next it retrains with retrain set to true and checks that an hourly query still flags index 5. Finally it asserts that the hash still has 3 fields, which shows no stray field was created by writing under the wrong key.